The local-backend product page tests (delivery, eco-part, viewer, multiple payment) each carry their own copy of the same setup. Each one starts a bare host activity, navigates through BelnoDexNavigator to the SHOES sale for a product id, and builds the resulting SeltaRiaActivity from the started intent. Each also defines its own waitFor polling loop and its own view-tree walker. Every new product page test means copying this again, and any fix has to be made in several places. The tests should say only which sale and product they open and what they check, with this plumbing written once.

Today every product page test opens the product the same way. It builds a FragmentActivity with Robolectric and takes the app component from ComponentProvider. It builds a BelnoDexNavigator with the link router and an AbTestConsumerE around the feature flag checker, and navigates to "SHOES" with a BelnoDexType.Product id. It then hands shadowOf(home).nextStartedActivity to Robolectric.buildActivity for SeltaRiaActivity. Each class also has a private waitFor, which polls runner.waitForNextScreen with a 20-second deadline and a 50 ms sleep, and a private views function that flattens a view tree level by level. The copies are identical across the delivery, eco-part, viewer and multiple-payment tests. Only the product id changes: 5001, 5003, 5002 and 5004.

I want one shared helper, openSale(saleCode, type), that does the navigation and returns the ActivityController. The call sites then keep their own `.also { screen = it }.setup().get()`. Returning the controller rather than the started activity matters, because each test stores it in `screen` so that teardown can work with it. waitFor and views move out beside it with the same call shape, so the test bodies and predicates such as deliveryLine stay as they are. I still need to look at how the shared waitFor gets at the test's AppRunner now that it is no longer a member that can see `runner`. That could be a base class, an extra parameter, or an extension. Whichever I choose, the existing `waitFor(sale) { ... }` calls must still compile.

Once the helpers leave these files, many imports become dead and should go: AbTestConsumerE, View, ViewGroup, FragmentActivity, ComponentProvider, BelnoDexNavigator, Robolectric and shadowOf. In the delivery test, URL, WebView and assertEquals also appear to be unused and can be dropped. The multiple-payment test still uses View in its shownSheet signature, so that import stays there. Other files, including the one holding the new helpers, also change and need checking for consistency.

No behaviour should change. Each test opens the same product and asserts the same delivery line, eco-part label, picture count or instalment sheet as before. The real check is that all four tests still pass unchanged against the local backend. Failures would point to a drift in navigation or polling, such as a different deadline or a lost ShadowChoreographer pause ordering. ShadowChoreographer.setPaused and setFrameDelay stay in each test before openSale is called.